The entity classes are noisy. Each tick method copies the tick counter into a local `age` that nothing reads, and the breeding methods wrap the created offspring in casts they don't need. I want this noise removed across the entity classes so the code is easier to read, with gameplay unchanged.

In YEEntity, `m_8119_` copies `this.f_19797_` into `age` and then never uses it, so dropping that line changes nothing. `m_142606_` casts `ModEntityTypes.YE.get()` to the raw `EntityType` and then casts the result back to `AgeableMob`. The raw cast throws away the generic type, and that is the only reason the outer cast is there. If I call `m_20615_` on the typed registry value, it probably already returns something assignable to `AgeableMob`, and the offspring is still a YE. I need to confirm that `ModEntityTypes.YE` is declared with a suitably generic entity type, or the cleaned-up line will not compile.

The same two patterns appear in YD, YF, YG, SmallDog, MediumDog and ModCaveSpider. I'll clean those up alongside this one, and also drop redundant `(double)` casts, the unused `mainHandItem` local in YD, and rename the TNT variable there. There is no new behaviour to test. A successful compile plus a breeding check should be enough to show that each entity still produces the same offspring type.